The native ad adapter still builds against the old ad contracts: the AdCallbacks.NativeAdCallback and AdController interfaces, AdConfig, DisplayUtils, and the nested StatsHub.StatsReporter. The rest of the ads layer has moved to the ads.sdk interfaces, the AdRequest config type, the AdCallback load callback, ScreenUtils and the standalone StatsReporter. So this adapter either no longer compiles or cannot be plugged in by the code that now drives native banners. The adapter should take part in the new native banner contract like its sibling adapters, and its loading, showing, error reporting and impression and click stats should behave as before.

Today NativeAdAdapter extends BaseAdController and implements AdCallbacks.NativeAdCallback, AdCallbacks.AdController, and AdSlotLoader.AdAdapter keyed on NativeAd and NativeAdEvents. It is built from an AdConfig. loadAd hands an AdRequest to the slot loader. showAdInGroup delegates to showAdInGroupWithOptions with keepExisting set to false. notifyError reports an event and forwards to the listener. showAd attaches the ATNativeAdView, sized to the screen width minus 76dp with a height of 0.8 times that width, and reports impressions and clicks through StatsHub.StatsReporter. onDestroy is empty.

The sibling adapters have already moved to the new vocabulary. InterstitialAdAdapter implements ads.sdk.DrawAd and ads.sdk.AdInitializer. The GroMore NativeAdapter implements NativeBannerAd and AdInitializer. Both take an AdRequest, load through initialize(AdCallback), and report errors through onLoadError. They use ScreenUtils and a top-level app.stats.StatsReporter. This adapter is the one left on the old names, so I'll bring it onto the same contract and keep its behaviour the same.

I'll implement ads.sdk.NativeBannerAd and ads.sdk.AdInitializer, and make the AdSlotLoader.AdAdapter generic NativeAd with NativeBannerAd.NativeBannerListener. This matches what NativeAdapter does, so whatever picks a native adapter can treat both the same way. The renames follow the interface: loadAd becomes initialize(AdCallback), showAdInGroup becomes showBanner, showAdInGroupWithOptions becomes showBannerAnimated, notifyError becomes onLoadError, showAd becomes show, and onDestroy becomes dismiss. The constructor takes AdRequest instead of AdConfig. It still goes to super with the same arguments, so I expect BaseAdController to already accept AdRequest, but I should confirm that. Adding a thin bridge that keeps the old names would be the wrong move. The old interfaces are being retired, and carrying both would leave two entry points that could drift apart.

There are two behavioural details I must keep. First, showBanner passes false for keepExisting here, while the GroMore NativeAdapter passes true to its equivalent. That is existing per-adapter behaviour and I won't make them match. Second, the impression call changes from reportImpression to StatsReporter.reportShow. I need to check that reportShow takes the same request id, type 5, price string and platform, and means the same thing, so the stats don't shift. reportClick keeps its signature. The layout math stays the same apart from moving getScreenWidth and dpToPx to ScreenUtils. I should verify that ScreenUtils.dpToPx rounds the same way DisplayUtils did, otherwise the ad view size changes slightly. dismiss stays empty, as onDestroy was.

Other code has to change too. The import of ad.config.AdConfig becomes AdRequest, DisplayUtils becomes app.util.ScreenUtils, and callback.AdCallback and app.stats.StatsReporter are added. Callers of this adapter that still use loadAd, showAdInGroup or onDestroy, or that cast it to AdCallbacks types, need updating. The factory that constructs it probably now passes an AdRequest. I should search for the remaining uses of AdCallbacks and StatsHub before removing them.

For tests, I want a compile-level check that NativeAdAdapter can be assigned to NativeBannerAd and AdInitializer. I'd also check that showBanner reaches showBannerAnimated with keepExisting false, so existing children of the container are cleared. onLoadError should report and notify the listener. show should add the view with a width of the screen width minus 76dp and a height of 0.8 times that width when the view has no parent. Impression should hit reportShow with type 5, and click should hit reportClick with type 5, each with the resolved platform and trace id.